Web links such as the landing page, terms, privacy, hotel policy and invoice are looked up through more than one URL source across the app, some through `.url` and some through `getUrl()`. They should all come from one place in one way, so that changing a URL changes every screen.

In `PageViewClient.shouldOverrideUrlLoading`, a URL that contains `StaypiaUrl.STAYPIA_LANDING.url` is handed to an ACTION_VIEW intent. It returns true so the WebView does not load it. Other web clients, the reservations screen and the policy link spans read the same kinds of addresses. Some use `StaypiaUrl`, the intent builder uses `AppUrl`, and access is mixed between the `.url` property and `getUrl()`. With two sources, a landing address could drift between the code that builds the intent and the code that catches it.

I am moving every caller to the single `links.WebUrl` source and its `getUrl()` accessor. I am not keeping `StaypiaUrl` as the common home. Here that means one import and one condition, and the landing branch otherwise behaves the same. The check stays a plain substring match, so the landing address anywhere in the URL still opens externally. Every other user of `StaypiaUrl` or `AppUrl` has to move in the same step, or the build breaks. A test should pin down that a request URL containing `WebUrl.STAYPIA_LANDING.getUrl()` starts the intent and returns true. It should also check that `StayLandingIntentBuilder` builds intents on the same base that the clients match.